The frame/panel API uses misleading accessor names. The minimised state is read through isMultiRegion and set through setHovered. Dragging, focus and selection are set through setDirty, setEnabled2 and setPressed. Callers and tests therefore read wrongly. The accessors should be named after the state they actually hold.

TitleWidget keeps plain fields: minimized, focused, selected and dragging. Its Javadoc even says "Minimised: only the title bar shows and takes clicks." Yet the overrides exposing those fields have names that don't match. isMultiRegion returns minimized, setHovered writes it, and setDirty writes dragging. PanelRenderer toggles minimisation with setHovered(!isMultiRegion()), which reads like a hover change. The behaviour is correct. The names are the problem, and they probably come from the Element2 interface, so the rename has to happen at the interface level. I can't just add wrapper methods beside the old ones, because that would leave both sets around.

So I rename to isMinimized/setMinimized, setDragging, setFocused and setSelected. Then I update every caller: PanelRenderer, the ThemeTest assertions, and this ClickGuiTest. Other implementors of Element2 likely need the same treatment and are worth checking. The tests should keep pinning the same behaviour. The Player frame starts minimised. Clicking the title-bar button toggles minimisation both ways. A module button only toggles once the frame is opened.